The "@ user" list row adapter only accepts the mention-specific callback, so any screen that shows the same user rows but reacts through the general user-click callback cannot reuse it. The row should report a tapped user through the general user-click contract and take its divider decision from the same listener. Rows without a listener should still ignore clicks and show no divider.

Today UserAtAdapterItem keeps a public, nullable listener typed as MentionCallbacks. onUserClicked forwards the tapped UserInfoNetResponse to onUserSelected, and at bind time the same listener decides per row whether the divider shows. Because the field and the constructor both name the mention interface, the adapter is tied to the mention flow even though a row only needs "a user was tapped" and "show a divider here?". I will retype the field and the constructor parameter to UserInfoContext and call its onUserClick. I am not adding a second listener field or an adapter-side cast. Either would leave two paths to keep in step, and the divider logic already runs off this one listener.

UserInfoContext must offer whatever the divider check calls on the listener today. That still needs a look. Every caller that builds this adapter with a MentionCallbacks has to pass an implementation of the new type. Their onUserSelected logic probably moves into onUserClick, or the mention contract extends the new one. The null case stays as it is: the null checks in onUserClicked and in bind are unchanged. A test should check two things. A tap hands the exact item to onUserClick. A null listener neither crashes nor shows a divider.